Several screens hardcode the full server address and service path in each request, for example the about page, bind card, bank list, ads, shop list and suggestions. Changing server or environment means editing every call site. Endpoint addresses should be defined in one shared place.

Right now `about()` in AboutUsActivity passes a literal URL string straight to `bh.post`, and the same pattern repeats across many other activities and fragments: BindAccountActivity, CardTypeActivity, ReleaseFragment, FeedBackActivity and more. Each repeats the same host, port and `mayiService` prefix. That duplication is why moving to a different backend is error-prone. One missed literal leaves a screen talking to the old server.

I'll route these calls through named constants in `HttpConstant` in the config package. In this file that means `URL_GET_ABOUT`, plus the import. I'm keeping it a static constant rather than adding a URL builder, since that is the simplest drop-in at each `bh.post` call. The callback handling and TypeToken stay as they are. I still need to check that each constant resolves to exactly the same path as the literal it replaces, such as `about/get`. A test or manual check should confirm the about page still loads its content.